The list screens that use SmartRefreshLayout for pull-to-refresh call it through opaque method names such as O000000o, O0000OOo, O0000OoO and O0000o0. Nobody reading the code can tell what they do, and the calls are likely to break when the library is updated. The people, status and visitor lists, moments, fans/follow and album screens should call the layout through its ordinary, readable API, with no change in behaviour.

In this fragment, setListener registers the refresh callback on refreshLayout through O000000o, handing it an OnRefreshListener that calls mPresenter?.refresh(). Both showStatusList and showEmptyView end the refresh animation with O0000OOo. From how they are used, these are probably SmartRefreshLayout's setOnRefreshListener and finishRefresh. Elsewhere, O0000OoO runs just before loadMoreComplete, so it is probably finishLoadMore, and O0000o0(false) is probably setEnableLoadMore(false). I will check each mapping against the SmartRefreshLayout version the project resolves, so that the named methods exist with the same signatures. A wrapper or extension function would only hide the names again, so I prefer calling the public methods directly.

The same calls appear in StatusListFragment, VisitorListFragment, UserMomentsActivity, FansOrFollowActivity, AlbumActivity and probably more files, so I change them all together and then search for any leftover O0000-style calls on the layout. Behaviour must stay the same: the safe-call on view stays in place, so a detached fragment is still a no-op. A test should check that pulling down calls refresh on the presenter, and that the indicator stops after both the data path and the empty path.